The WebSocket retry-on-401 wrapper is named after "pairing". In the same way, the boolean parameter of openWebSocket is named wrapWithPairing. What the wrapper actually does is reopen the socket once with a session from the session store when the server returns HTTP 401. Readers of openWebSocket are misled by these names. Please rename them so the code says what it does. Behaviour should stay exactly the same.

Today openWebSocket builds a request that carries the client's session cookie and the given session value. It then hands the caller's TerminalSocketListener to OkHttp in one of two ways. If wrapWithPairing is false, it passes the listener straight through. If it is true, it wraps the listener in PairingSocketListener. That wrapper forwards events. On a 401 it asks the owner's session store for a session and reopens the socket once, passing false so a second 401 is not retried again. None of this is pairing; it is a single unauthorized retry. So I'm renaming the class to SessionRetrySocketListener and the flag to retryUnauthorized, and updating the doc comment to match. The constructor keeps its argument order (delegate, owner, sessionValue, url), and the ternary keeps its sense: a false flag still means no wrapping.

This is a pure rename. Every caller of openWebSocket and every reference to the old class name elsewhere still needs a look, including the wrapper's own recursive reopen call. While I'm here, I'm renaming the unused catch variable in the charset parsing to ignored, which is cosmetic. A test should confirm two things. First, a 401 with the flag set triggers exactly one reopen. Second, with the flag unset the raw listener receives events.